The application class starts its logger and the FIR SDK and loads images through calls with unclear single-letter names, such as `d.a(TAG)`, `a.a(this)` and `Glide.b(this).a(url).d().a()…`. These are not the libraries' public API. The code is hard to read and probably won't build against the published libraries. The calls should use the libraries' normal API, and startup and image loading should behave as they do now.

Right now `onCreate` sets `instance`, calls `Paper.init`, then `d.a(TAG)` from `com.orhanobut.logger`. In the main process it sets up chat and location, and it ends with `a.a(this)` from `im.fir.sdk`. `displayImage` and `displayImageWithResource` build the same long Glide chain of single-letter calls. None of this says what it does, and apart from `Glide` and `DiskCacheStrategy`, nothing it names matches the logger, FIR or Glide API.

I read the logger call as `Logger.init(TAG)` and the SDK call as `FIR.init(this)`. I keep the order in `onCreate` exactly as it is: `instance` first, so later code can use `getInstance`, and the SDK start after the main-process block.

For the Glide chain I use the argument types to map each call:
- `b(context)` becomes `with`.
- `a(url)` becomes `load`.
- `a(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy`.
- `a(resId)` becomes `placeholder`.
- `a(imageView)` becomes `into`.

The two calls without arguments are the least certain. I read `d()` as `centerCrop` and `a()` as `crossFade`, since that fits a Glide 3 request.

The same cleanup is needed elsewhere:
- `ParamHelper` and the express screen should log through `Logger.json`.
- `ImageFileLoader` should use `downloadOnly`.
- The quick adapters and view holders should use `addHeaderView`, `setNewData`, `setText`, `getView` and `setImageResource`.
- `displayImageWithDefault` probably uses the same pattern and still needs a look.

Tests should check three things. The project must compile against the real libraries. Images should still show their placeholder, be center-cropped and be cached on disk. The logger should use `TAG`.